Choosing the saved subtitle track for a piece of content depends on an unclear accessor chain on the track's group and a track type from another package. Once the player has its first text tracks, the preferred choice should be applied, with language read plainly from the track, and the player listener needs a coroutine it can launch for that step.

Right now applyPreferredTrack walks sortedTracks and takes the first track where either locale is null or the track's language matches locale. It gets that language through track.group.a(track.index).d, which is hard to read and hard to trust, and it imports tracks.Track even though the comparator and other player code now use the Track in app.player. I'll read track.language and drop the import. The matching rules stay the same: only primary language subtags are compared, a track with no language never matches a non-null locale, a null locale takes the first sorted track, and if nothing matches the current selection is left alone. The audio-side selectLanguageTrack gets the same accessor change.

PlayerListener is Java. It launches on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT and builds the coroutine body as a constructor call with four arguments, passing null as the last one. So the body will be a small suspend (CoroutineScope) -> Unit class that holds the controller, the track list and the key, and takes an unused Continuation parameter only to match that call. Tests should check that "en-US" matches "en", that a null locale takes the first sorted track, and that when nothing matches the selection stays as it was.